When a customer places an order using a phone number they have already saved, the order is sent with whatever phone id was selected before, not the id of the number they typed. Orders should carry the id of the matching saved number so they reach the right phone.

In PlaceOrderFragment, the order flow trims the text in mEdtEnterPhoneNumber and compares it exactly against each entry in mListsPhoneNumber. When one matches, it sets booleanPhoneAvailable, skips the create-phone request and sends mIdPhoneNumber as it stands. That field probably still holds a value from an earlier spinner pick, or a default. So a typed number that matches a stored one can be sent with a different number's id. The comment even says the id is sent "as it stands", which is the bug.

The fix is to set mIdPhoneNumber from the matching entry's getId() inside the loop. I'd rather do this than re-run a lookup later, because the loop already has the entry. If there are duplicate stored numbers, the last match wins, which is fine. The non-matching path still goes through phone creation. I'll reword the comment to match. A test should enter an existing number after selecting another and assert that the order request carries the typed number's id.